The hint overlay draws its arrow images straight from the bitmaps inside the resource drawables. These bitmaps are shared with the system's drawable cache, and their pixel format is whatever the decoder chose. The arrows can then look wrong over the cleared overlay, and freeing the overlay's images could affect other users of the same drawables. The overlay should own its own full-colour, alpha-capable arrow images.

In the constructor, arrowUpLeft, arrowDownRight, arrowDownLeft and arrowUpRight each come from getResources().getDrawable(...) cast to BitmapDrawable and then getBitmap(). That returns the drawable's internal bitmap, which the Resources cache probably shares with other users. Its config is also not guaranteed: it could be RGB_565 or another format without a proper alpha channel. That matters on an overlay that already uses a CLEAR xfermode to punch holes for the anchors. If the overlay ever recycles or otherwise manages these bitmaps, it would be touching shared, cached objects.

I'll call copy(Bitmap.Config.ARGB_8888, false) on each bitmap. That gives the overlay independent, immutable bitmaps in a known format with alpha. The alternative of decoding with BitmapFactory and explicit options would work too, but copying keeps the existing drawable lookup intact. The cost is extra memory per arrow, so other code in the project that handles the overlay's lifetime probably needs to free these copies, and that needs a look. A test should check that each arrow bitmap uses the ARGB_8888 config and is not the same instance as the drawable's bitmap.